The camera-picker adapters for the help and problem-feedback screens still type their select listener as the old app.dispatch6.ActivityTask. That callback class is moving to dispatch6.EnableCallback. These adapters should use the new type so they stay consistent with their activities and the click handler.

ProblemCameraAdapter keeps a public selectListener typed as app.dispatch6.ActivityTask. ProblemFeedbackActivity assigns it as a task carrying the activity and the code 21. The click dispatcher, CountFunc case 5, reads the listener back, casts its owner to ProblemFeedbackActivity and takes the device name and serial from deviceList. The callback type is being replaced by dispatch6.EnableCallback across the project, so the adapter's field has to change together with the code that writes it and the code that reads it. Otherwise the assignment and the read no longer agree on a type.

This is a type swap only: the import and the field declaration change, and nothing else in the adapter's behaviour does. I will do the same in HelpCameraSelectAdapter and DeviceSettingShareAdapter. In CountFunc the owner is now read from listener.target instead of listener.activity, so the cast has to follow that field.

Kotlin callers can probably keep their code as it is by importing EnableCallback under the alias ActivityTask. PreviewService now calls runWhenReady on the device controller instead of connect, which still needs a look.

A test should select a camera and check that ProblemFeedbackActivity's deviceName and deviceSerial match the chosen entry.